Our Robolectric UI tests for the group screens (members, group control, timed messages, group board) simulate taps and fetch list rows in ways that don't match how the app behaves on a device. Clicks fire without letting queued main-thread work run, so toasts, dialogs and follow-up callbacks are sometimes checked too early. Rows are fetched by forcing the list to a fixed size, which ignores the real layout and can't reach rows off screen. The tests should tap and read rows the way a user would, consistently across all these suites, so they stay reliable as lists and screens change.

Right now each suite carries its own `row` helper. It calls `measure` with exact specs of 1080 by 1920, then `layout(0, 0, 1080, 1920)`, and then asks `findViewHolderForAdapterPosition` for the item view. Clicks are a mix. Most call `performClick()` directly. `TimedMessagesTest` and `GroupBoardTest` each have a private static `click` that performs the click and then idles the main looper. So the same gesture means different things in different files, and in the plain `performClick` cases, anything the handler posts to the main thread has not run when the next assertion looks at it.

The forced measure and layout is the other weak point. It sets a layout pass from outside, at a size that has nothing to do with the activity's real window. It also only produces view holders for rows that fit in that made-up viewport. A position further down gives back null from `findViewHolderForAdapterPosition` and the test dies with a NullPointerException. What I want instead is for `row` to call `scrollToPosition(position)` and then idle the main looper. That lets the RecyclerView lay itself out through its normal path and bind the requested position wherever it sits. The helper is still copied in each test class. I'll keep it local and change the body the same way everywhere instead of moving it now.

For clicks I'll put one `tap(View)` helper in `AppTestBase`. It performs the click and drains the main looper, and it replaces both the raw `performClick` calls and the per-file `click` helpers. Those local helpers go away, and so does the now-unused `CheckBox` import in `TimedMessagesTest`. `confirmPicker` in that file becomes an instance method so it can call the base-class helper. I'm not keeping the static `click` and copying it into more files, because each copy can drift on whether and how it idles. Where a test needs more than a plain idle, the existing `idleFor(Duration...)`, `idle()` and `waitUntil` calls after the tap stay as they are. `performLongClick` on a group row stays as it is. Only taps change.

There are edge cases to check. A tap that opens a dialog, like the delete confirmation or the picker, must leave `ShadowDialog.getLatestDialog()` pointing at that dialog after idling. A tap on a dialog button that dismisses it should still let the next assertion read the state it changed. Toast assertions placed right after a tap, such as "请选择要删除的群成员！" and "该群已经添加过群控！", need the toast to be shown synchronously or within the idle. Draining the looper should not cut that short. `scrollToPosition` with a position the adapter doesn't have yet still yields null. The tests call `waitForRows` before reaching for rows, so that ordering has to stay.

Other suites that use the same measure/layout `row` pattern or their own click helpers probably need the same treatment so the base helper is the single path. I'll search the test tree for `performClick` and for `makeMeasureSpec(1080` to find them.

The tests should pin down the behaviour they already assert, now reached through realistic interaction. A row tap on an already-controlled group shows its toast. Submitting with missing fields shows the right validation message. Checking two members and deleting sends "8,9". Tapping another member's row queries `is_manger` with both usernames, and tapping your own row sends nothing.